The static holder `ys` still has single-line forwarders, `V` (resumeCancellableWith) and `g` (ComposeUtils.runWith), that only rename library or project calls. Readers have to jump through cryptic names to learn what runs. Callers should name the real functions directly so the code reads plainly.

In `ys`, `V(continuation, result)` only calls `DispatchedContinuationKt.resumeCancellableWith`, and `g(context, action)` only calls `ComposeUtils.runWith`. Neither adds any behaviour, and their one-letter names hide the intent at every call site. The plan is to inline them rather than rename them. Similar shims go the same way: `ql.A` (intercepted), `fn0.O` (unboxState) and `fn0.C`, and `yl.O`/`yl.P` (listOf). Keeping a renamed wrapper would still leave an extra hop for nothing.

Callers need updating at the same time. In `Drawing`, the dispatch path becomes `resumeCancellableWith(IntrinsicsKt.intercepted(...), Unit.INSTANCE)`, which is what `ys.V(ql.A(...))` did. In `TextActionHandler`, the page-action case calls `ComposeUtils.runWith(context, ...)` directly. The unused `Continuation` and `DispatchedContinuationKt` imports come out of `ys`. Other callers of these members probably exist in files I haven't touched yet, so I need to search the whole project for `ys.V` and `ys.g` before deleting them.

Behaviour must stay identical. A test should pin down that the dispatched-context path still resumes the coroutine once, and that the page action still runs after the visible flag is cleared.